Creating a team works, but the code that builds it is hard to follow because its variable names are misleading. The boat size (12 or 22 seats) and its label are held under names about "distance", and the age category id is kept in a snake_case variable called a distance category. On top of that, the age category goes through an extra numeric mapping before it gets its display name. Please tidy this so the names say what the values are and the age naming reads directly. The team name, titles and request parameters must come out exactly as they do now.

When a team is created, the selected boat size is stored in `distanceSize` ("22", or "12" when the spinner is at position 0) and its label in `distanceCategoryName` ("large 22" or "small 12"). The race distance is a separate value, `distance`, so these names suggest a link that doesn't exist. The age category id is built as the spinner position plus one, turned into text, and stored in `distance_category_id`. A first switch maps "1"–"6" to an `ageRangeID` of 0–5, with -1 for anything else. A second switch on `ageRangeID` then picks the label, from "Junior" through "Great Grand Dragons(SecC)".

The middle step adds nothing. Each string case maps one-to-one onto a numeric case, and the numbers are never sent anywhere. I'll switch on the category id string directly and assign `ageNameFormat` in each case. With no default branch, any value outside "1"–"6" still leaves `ageNameFormat` empty, which matches the old -1 path. One example: if the spinner reports no selection, position plus one falls outside the range. `ageRangeID` is declared at the top of the method and set to 0. Before deleting it I'll check that nothing further down the method reads it. I expect only the switch does.

For names, `boatSize` and `boatSizeName` describe what the values are. `ageCategoryId` replaces the snake_case `distance_category_id` and matches the camelCase used elsewhere. I considered leaving the string id alone and keeping the integer mapping so the index could be reused. But nothing uses the index, and two parallel switches are exactly what make this code easy to get out of step. I'm also keeping the values as strings, not parsing the id back to an int, because the id goes into the request and onto the `Team` as text.

Every place that reads these variables has to follow the rename. That covers the second title line, the composed `finalTeamName`, the `raceboatsize` and `raceagecategory` request parameters, and `setRaceboatSize` and `setRaceagecategory` on `newTeam`. The parameter keys and setter names stay as they are, so the server and any screen reading the `Team` extra see the same data. The boat-size comment already describes positions and values correctly, so only its variable names change. The age comment should drop its mention of `ageRangeID`.

Other activities have the same kind of name cleanup: `roleId` in the profile screen, `memberCount` and `boatPos` in the member list, `screenHeight` and `userRole` when adding a member. I'll keep this change in the same spirit, with names only and no change in behaviour. Odd names I'm not touching, such as `fdinalTeamNameTitle` and `mteamName`, can wait. Renaming them here would widen the change without helping readers of this block much.

A test should pin down the output for each age position 0–5, checking the exact label strings. It should check that an out-of-range position yields an empty label. For boat size, position 0 should give "12" and "small 12", and any other position "22" and "large 22". Using the example in the comment, a team named "Dragons" at distance "500", Premier, Open, size 22 should still produce "Dragons  500M Premier Open (22)" with two spaces after the name. The titles should be "Dragons, 500 metre" and "Premier, Open (large 22)". The test should also assert that the request parameters and `Team` fields carry the same boat size and category id strings as before.